Sharing by email fails on devices that do not have the stock mail app the share code targets. The chooser receives an intent aimed at a missing activity. Email sharing should still work there by offering every app that can handle the mail intent.

In ShareManager, doShareByEmail builds a mail intent and pins it to a specific activity with setClassName. The else branch uses the NARMAL_PHONE package and class, and other branches pick other targets. The name NARMAL_PHONE is unclear. When that activity is not installed, the intent still carries the component. It is wrapped in a chooser, so the user probably gets nothing useful. I plan to check the pinned intent with context.packageManager.resolveActivity(intent, 0). If that returns null, I clear intent.component so the chooser resolves the intent implicitly. I prefer this to dropping the explicit targeting, because devices that do have the stock app keep the current behaviour. The check sits inside the existing try, so the surrounding catch still applies.

The test boots LauncherApplicationAgent under Robolectric, where no mail app is registered, and finds AbsShareManager through MicroContext. It calls doShareByEmail and reads EXTRA_INTENT from the started chooser. It asserts that the component is null. This needs an assertNull import.